When the VIN update flow starts with no vehicles loaded, it fills the vehicle list and then stops. No chooser appears and the flow never finishes, so the user is stuck. The manager also holds on to the caller's context, which can be a short-lived screen. And the incompatible-vehicle check can act on a stale state instead of the vehicle the user actually selected.

In startFlow, the branch for getVehicleCount() == 0 calls loadVehicles(), and its comment says only the list gets filled. Nothing moves the flow forward after that, so the user sees nothing. The fix is to call runNextAction() right after loading, which lets the existing dispatch either show the chooser or finish. The else-if branch for a positive count stays as it is. The same method stores the raw Context in this.context. I'll store context.getApplicationContext() instead, so the manager doesn't keep an Activity alive. A null context must still clear the field, as the existing comment promises, so the null case has to be kept.

runIncompatibleAction reads getLogicState(), which may not match the vehicle the user picked. When getSelectedVehicle() is non-null, I'll compute the state with resolveLogicState from getSelectedVehicleStatus() and the vehicle's getColor(). When it is null, I'll fall back to getLogicState(). I still need to check whether any code relies on context being the Activity, for example to start activities without the NEW_TASK flag.

Tests should cover three things: with an empty list, startFlow ends by showing the chooser or finishing; the stored context is the application context; and the incompatible branch fires based on the selected vehicle's resolved state.